When the income page first opens, its loading dialog never closes after the data arrives, so the figures sit behind a spinner. The dialog should close once the first load finishes, and late replies from an earlier selection should not overwrite the page.

On first init, ProfitActivity binds the model-2 views, calls dataModel1(true) and then showLoadDialog(). The true argument is the isSwip flag, which is meant for the swipe-to-refresh path. The callback probably uses that flag to decide how to end the load, stopping the refresh gesture instead of dismissing the dialog. If so, the dialog opened right after the call is never closed. The fix is to call dataModel1(false) on the initial load, because this is an ordinary load. I prefer that to adding another dismiss call in the init block, since the callback should already own the close.

In dataModel1 I also capture mStatus when the request is sent. A body is applied only if it matches mStatus at reply time, so a slow reply for a previous status cannot overwrite the current page. I still need to check that the dialog closes when a reply is dropped this way. In MineJobsTest, after the existing value checks, I settle AppHost and assert that every dialog ShadowDialog reports as shown is no longer showing.